In the interstitial native ad class, the backdrop reset is written as the raw literal 0x00000000 in two places. That hides the intent, which is "transparent". Readers should see the meaning at a glance, matching how other code here now names platform constants instead of magic numbers.

In AdInterNive, mAdParent's background is cleared with setBackgroundColor(0x00000000) in two places. One is the teardown path, which first empties mAdLayout when it isn't null and then resets the parent when it isn't null. The other is the close handler, which sets mIsLoading to false, resets the backdrop, removes all views and calls AdLoad. The literal is correct, since fully transparent ARGB is zero, but a reader has to decode it. The platform already names this value as Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import. I won't add a local constant, because that would just duplicate what the platform provides.

Behaviour stays the same because the value is identical. The null checks and call order don't change. This matches the companion cleanup in the advert base, which uses Build.VERSION_CODES.M instead of 23. No new test is needed beyond confirming that the backdrop still ends up transparent after the ad closes and a fresh load still starts.